ContinuationWrapper3 still types its stored context, constructor parameter and getContext return as the project-local Context2. The rest of the codebase is moving to kotlin.coroutines.CoroutineContext. The wrapper needs to speak the standard coroutine context type so it interoperates with the other continuations, scopes and dispatchers without casts.

Right now ContinuationWrapper3 holds a delegate Resumable plus a Context2. It takes both in its constructor and returns the context unchanged from getContext. Its callers are switching to CoroutineContext, including scopes like DefaultStyleProvider that hand out EmptyContext.Instance, ThreadLocalContextJob, and the dispatchers. Because of that, this wrapper becomes a mismatch: anything constructing it or reading its context would need a Context2 that no longer matches the rest of the chain. I could keep Context2 and convert at the boundaries, but that only adds casts. The same migration across sibling classes swaps the type directly, so I'll do that here too.

The field type, the constructor parameter and the getContext override all change together, and I need the import. The Resumable and Duplicable interfaces probably declare getContext, so their signatures have to agree and still need a look. Behaviour stays the same: the context passed in is the one returned. A test should construct the wrapper with a CoroutineContext and check that getContext returns that same instance.